The section savers call insert-style methods on the cv sheet bindings, such as insertReference. Those methods no longer match how the bindings name their write operations. The reference saver needs to use the bindings' current save call so the sample reference entry still gets written. Its comment should also describe the link field correctly.

Today ThirdSectionSaver.insert builds one ReferenceDetails entry from sectionId, the constant 1 and false. It then calls viewModel.cvSheetBindings.insertReference inside withContext(Dispatchers.IO). The bindings now expose save-prefixed operations, and the sibling savers are moving to saveEducation, saveExperience, saveProjects and saveSkills. So this saver should call saveReference. I'm keeping the IO dispatcher switch and the entry's fields exactly as they are, so only the method called changes. The comment says the entry is tied "by cvId". The sibling savers now say edId, so I'm making this one match for consistency. I still need to check that edId really is the field ReferenceDetails uses for the resume link.

I could alias insertReference to saveReference in the bindings instead. That would leave two names for one operation, though, and the other savers are already switching over. What still needs a look is whether any other caller still uses insertReference. A test should check that insert() writes exactly one reference entry, with sectionId as its resume link, and that the write happens on the IO dispatcher.